In BuyCoinFragment, setupViews uses unclear local names. The parsed navigation JSON is called jb and the coin value is called coid, which reads like a typo. The names should say what the values hold so the method is easier to read and maintain, with no change in behaviour.

setupViews reads the navigation content string and parses it with JsonParser into a JsonObject named jb. It then pulls "account" and "coin" out as JSON text, strips the quotes, and puts them into accountView and coidView. The name jb says nothing, and coid looks like a misspelling of coin, since the key it comes from is "coin". Other fragments are getting the same cleanup, for example verifyCode becoming smsToken and comple becoming sureButton, so this is one part of a wider readability pass.

I am renaming only locals, jb to params and coid to coin. The coidView field keeps its name, because renaming it could affect code outside this method that still needs a look. Parsing, the quote stripping and the order of setText calls all stay the same. A test only needs to confirm that both views still show the same account and coin text as before.